The product detail page cannot be used yet. Its fragment's dependency injection is parked behind a "WAITS" comment, so PDPFragment is never handed its image loader, config, module factory, analytics, cart, player, resource and navigation collaborators. Opening a product therefore fails or shows an empty screen. PDPFragment should be injected like the other enabled fragments, together with the activity-level pieces it relies on, so the product page works again. Any PDP features whose dependencies are still pending can stay parked for now.

Right now the PDPFragment import and its inject override in ComponentMembersInjector are both commented out under the WAITS convention. Nothing ever assigns productGalleryPositionTracker, vennConfig, moduleFactory, analyticsService, buttonLinker, addToBasketViewUtil, resourceProvider or router. The blocker is moduleFactory, which comes from moduleProvider.sessionProvider. That provider is itself parked in ActivityComponent, along with its ModuleViewFactory import and its DoubleCheck initialisation at index 7. So I have to enable that provider in the same step and keep it DoubleCheck, so that every get() within an activity returns one factory. The share-buttons and review-cards view injectors go in too, because the page probably builds those views. The review-cards method still has a commented @Override line above it, which needs a look.

I'm restoring the old body nearly as it was. The one exception is the trailing createViewModelDependencies() call. Its result was thrown away, and it probably pulls in wiring that isn't ready yet, so I'm leaving it out rather than enabling its dependencies as well. Before relying on that, I still need to check whether it had side effects the fragment depends on. I'm also not enabling every remaining WAITS block at once. Turning them on one at a time keeps each step compiling. For the same reason, the outfit-picker bar in showProductPage, which calls moduleFactory.createBar, gets parked for now. It probably doesn't line up with the factory type now being injected.

A test should inject a PDPFragment and check that each field holds the instance its provider returns. It should also check that two gets from sessionProvider give the same ModuleViewFactory.